The reading task's news list only ever shows its first page. When the reader scrolls down to the list's footer, nothing more loads. The footer should fetch the next page of news so that readers can keep finding articles to read.

Today the callback only stores the `TaskHomeFragment` and declares no methods. The adapter's listener interface now carries `onLoadMoreRequested`, which the news list raises when its footer comes into view while more can load. The news adapter shows that footer only under a non-empty list, with load-more on and `fragmentRefreshCallback` set. So this class has to implement the method, or it no longer satisfies the interface.

I keep the page state in the fragment instead of tracking a page count here. The method bumps `fragment.pageIndex` and calls `fragment.loadNewsList()`, so the existing loader fetches the page. That probably means `pageIndex` and `loadNewsList` must be reachable from this package, which still needs a look. I also need to check how `loadNewsList` treats a page above the first: it should append with `addData` and call `loadMoreEnd` or `loadMoreFail` instead of replacing the list. It is also unclear whether it undoes the increment after a failure. A test should show that one request raises `pageIndex` by exactly one and triggers exactly one load.